The daily-deals goods list fragment is written against method names that do not exist on the Fragment, RecyclerView, LinearLayoutManager, SwipeToLoadLayout or ConvenientBanner APIs we build with. It uses terse names such as p(), q(), b_(), a(int) and g(bundle), so it does not line up with the real lifecycle and listener contracts. The fragment should build against those libraries and hook into them properly. Resume and pause must update the shared page state, pull-to-refresh must reload goods, arguments must carry the type tag, and views must bind and unbind at the right lifecycle points.

Right now DdqGoodsListFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named p(), q(), e(), b(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It stores arguments with g(bundle) and reads them back with g(). It asks the layout manager for m() and adds the decoration through recyclerGoodsList.a(...). It is unclear what those short names were meant to map to. Going by their bodies, the mapping is plain: p() logs "onResume" and sets pageState to 0, q() logs "onPause" and sets it to 1, e() unbinds ButterKnife, and b_() triggers the refresh load with loadGoods(70001). None of these match the method names the support Fragment and the two listener libraries actually declare. So the class either fails to compile, or its overrides never get called.

I'll rename every member to the real API name. The interfaces become OnRefreshListener and OnItemClickListener, and the lifecycle methods become onResume, onPause, onCreateView, onAttach, onCreate and onDestroyView. The arguments go through setArguments and getArguments, the decoration goes through addItemDecoration, and the layout manager call becomes findLastVisibleItemPosition. I won't change any body. The behaviour each method already expresses is exactly what the real callback should do, so renaming fixes it. Keeping the short names and adding adapter shims would just leave a second vocabulary alongside the framework's.

The getActivity() override that returns the activity field has to go. Probably Fragment.getActivity() cannot be overridden in the support library, and the inherited method already satisfies whatever LinearListViews expects. One subtle difference: callers now get the host activity from the fragment itself, not from the cached field. Before attach, or after detach, that can be null. The presenter probably only asks while the fragment is attached, but the call sites still need a look.

There are edge cases to keep in mind. getArguments() returns null when the fragment is constructed directly rather than through newInstance. That was already true of the old path, and createView still reads typeTag with a default of 0. pageState stays static, so whichever instance resumed or paused last wins, and I should keep the doc comment accurate once it names onResume and onPause. ButterKnife binds to the view that super.onCreateView returns and unbinds in onDestroyView, so the comment there should name onDestroyView too. The empty onItemClick override and the pass-through onAttach/onCreate overrides stay as they are.

This is not a one-file job. The sibling fragments NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment use the same short names and need the same renames. Where they call h() to get a context for GridLayoutManager, that becomes getActivity(). NineNineListFragment also has to follow its views interface, where getMiddleLayout becomes getThirdLayout. BaseFragment and the view interfaces probably need matching updates, and I should check them.

A test should drive the fragment through a real lifecycle host. It should assert that pageState is 0 after resume and 1 after pause. It should check that typeTag passed to newInstance comes back in createView. It should confirm that the SwipeToLoadLayout refresh callback reaches presenter.loadGoods(70001). It should also cover the view-binding lifecycle: the bound fields are set after view creation and null after the view is destroyed.